Names around the board layout are misleading. The layout object holds screen geometry, card sizes, positions and background bitmaps. Yet it is reached through an accessor called "deck". It is stored in fields and locals called gameBoard or deck, and the settings come through the animator. This makes the background-loading task and its callers hard to read, and it is easy to confuse with the real game state. The names should say what each thing is, with no change in behaviour.

The background bitmap task takes a Layout in its constructor and stores it in a field named gameBoard. Then it copies it into a local named deck before swapping in the game background and card background bitmaps. Neither name fits. The object is the layout, and elsewhere getGameBoard() already returns the GameState, so a field called gameBoard that holds a Layout invites mistakes. I will rename the field and constructor parameter to layout and drop the redundant local. The swap-then-recycle order stays exactly as it is: the field gets the new bitmap before the old one is recycled, so the field never holds a recycled bitmap. The cache-clearing calls and the sizes passed to loadCachedBitmap also stay the same, as does the corner radius.

Callers have to move with the rename. The activity accessor becomes getLayout() instead of getDeck(), and settings are fetched through getSettingsManager() instead of getAnimator(). So the board loader's event listeners, the drag listener, the preferences watcher and the tests that read positions and offsets from the layout all need updating. Other places that call those accessors probably need a look too. Behaviour should not change. The existing play and touch tests, which compare view positions against the layout's positions and offsets, should still pass. Their passing would be the check that the rename kept everything wired to the same object.